The EV charging data module does not build. The stations repository implementation imports from a package that does not exist and calls station-model and CMS helpers that are not there. Station detail, including connector icons taken from the CMS, needs to compile and keep working.

Right now `StationsRepositoryImpl` imports `StationsRepository` from a package called `unnamed`, which does not resolve. The interface belongs in the same repositories package as the implementation, so it should need no import at all. The file probably also calls a CMS lookup that returns a key-to-icon map without importing it, so I'll bring in the extension that turns a list of icon keys into a `Flow<Map<String, String>>`. `StationSource` gets the same switch, so both read icons the same way. The detail mapping calls `StationUIModel.fromDetail(it)` and the connector icon is set through `setIcon(data = ...)`. Neither matches the model, so I'll use the companion's `fromDetailResponse()` extension inside `with(StationUIModel)` and assign `item.icon` directly.

The behaviour has to stay the same. A connector whose "icon-<type>" key has no entry still gets an empty string through `orEmpty()`, and the helper already maps unknown keys to "". `UsersRepositoryImpl` has to call the renamed `getLatest()` and `fromLatestResponse()`, and the Koin module imports need fixing to match. A test should check that `getStation` gives each connector the CMS icon for its type, and an empty icon when the key is missing.